The flight-type conflict warning list builds its request and picks its threads through calls whose names are unclear and do not match how the rest of the app does this. It should use the same parameter helper and standard RxJava schedulers as the other warning screens, with unchanged behaviour.

Today the list request merges `paramsMap` with `queryParam` through `HttpClient.mergeParams`. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Those scheduler names are unclear. They say nothing about the intent, which is to run network work off the main thread and deliver results to the UI thread. The sibling warning activities are moving to `HttpClient.buildParams` with `Map<String, Object>`, and `FragmentNormalSearch`, which already calls `buildParams`, moves to `Map<String, Object>`. They also move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should follow suit so every caller goes through one parameter helper.

I change only the helper and scheduler calls. The paging stays exactly as it is: page is `mPage + 1` when type is 3, otherwise 1, and limit is 20. `LoadingObserver` and the `handleData` refresh handling also stay unchanged. I still need to check that `buildParams` merges both maps the way `mergeParams` did. A test should confirm that the request carries the base params plus page and limit, and that `handleData` runs on the main thread.